The reader menu popup reaches the reader application through FBReader's one-letter method `l()`, which only forwards to `getReaderApp()`. The name says nothing about what it returns, which makes the previous/next chapter code hard to read. The popup should get the reader application through the descriptively named accessor, and the redundant one-letter alias should go away. Chapter navigation must behave exactly as it does now.

In ReadMenuPopup, the previous-chapter and next-chapter handlers stop the current load and show the loading state. They then check that `readerActivity.l().Model` and its `getBookRead2FB()` are non-null. If both are, they pass that book's chapter id to `loadPreviousChapter` or `loadNextChapter`. In FBReader, `l()` does nothing but return `getReaderApp()`, so it is a cryptic duplicate of an accessor that already exists. The cleanest fix is to call `getReaderApp()` directly at each of these sites and delete `l()` from FBReader. Renaming `l()` would keep two methods that do the same thing, and caching the app in a local here would change more of the handler than this needs.

The null checks, their order and the branch around `jumpToFirstChapter` stay as they are, so behaviour should not change. The separate `readerApp` field checks that follow are left alone. Once `l()` is deleted, anything else that still calls it will stop compiling, so the rest of the project needs a search for other callers before the method goes. The compiler will flag any I miss. A light test should confirm that tapping previous or next chapter still loads the neighbouring chapter, and that nothing is loaded when `Model` or the book is null.